Several list fragments and view holders use placeholder local and method names such as createAdapter2, bea, bean1, listBean1 and listSu. These names say nothing about what they hold, so the code is harder to read and review. I want them renamed to descriptive names, and trivial single-use temporaries inlined, without changing any behaviour.

In NormalAuditionListFragment, createAdapter delegates to createAdapter2, which builds a NormalAuditionAdapter. I will rename that method to createNormalAuditionAdapter. It is protected, so a subclass might override createAdapter2. Before renaming I still need to check for overrides or callers elsewhere, because an override under the old name would silently stop being used. In onActivityResult, the string extra is held in a local called bean and the parsed ListBean in one called bea. I will call the string json and the parsed object bean. The loop logic stays the same: it compares reid, replaces every match, and calls setListData and notifyDataSetChanged inside the loop for each match. Fixing that is not part of this work.

The same kind of cleanup applies in the other files. listBean1 becomes visitor, listSu becomes org, and bean1 becomes reply in both the interface and its implementation. I will inline the single-use temporaries errmsg, userName, s and gpsManager. The onDeleteNetClick parameters get names that match what the data source takes, orgId and toorgid. Since nothing should change at runtime, the existing flows are enough to check: returning from the detail screen still updates the matching item, and the delete callbacks still pass their arguments in the same order.